When a circuit's pole meters are rolled up into its overall meters, a meter that is not updateable gets overwritten anyway whenever the other meter is updateable. The circuit's own reading is then lost. Only updateable meters should be replaced with the derived pole totals, and a meter that is not updateable should keep its existing reading. This should match how outlet meters behave.

Today addVoltageAndCurrentFromCircuitPoles enters its rebuild block if either the current or the voltage meter is updateable, as ReadingValueUtils.updateableMeter judges it. Inside that block it builds both overall meters from the picked pole meters. It sets each one whenever the result is non-null and has at least one reading. The comment even says a non-updateable meter can still be replaced when the other one is. So a circuit that carries its own current reading but no voltage meter gets that current meter overwritten by the pole-derived one. I want to keep the outer either-or test, because it still decides whether any work is needed. I'll add the per-meter updateableMeter check to each setter's condition alongside the existing null and reading-count checks, and rewrite the comment to match. Gating each meter separately before building it would save a little work, but it would split the pole-picking loop for no real gain.

The test should cover the mixed case. The circuit has its own current meter with a reading and no voltage meter, and its pole has both current and voltage readings. After the call, the voltage should come from the pole, and the current meter should be the very same instance as before, checked with assertSame. The test also sets up the same kind of mixed case on the outlet side with PoleToOutletMeterConverter and expects the outlet's own voltage meter to survive. That suggests the outlet converter needs the same per-meter guard, which I still need to check.